The core Android library still sends its logging through the old SelvimexLog utility. All logging should go through the core logging class instead, so that the library uses one consistent logger. BitmapDownloader's out-of-memory message must still be logged at info level with the same text.

BitmapDownloader decodes the downloaded byte array with BitmapFactory.decodeByteArray. If it catches an OutOfMemoryError, it logs "decode() Out of memory" at info level through SelvimexLog and returns a null bitmap. This file is one of many across the core package that import com.selvimex.core.android.util.log.SelvimexLog. Related classes such as AbstractDownloader, URLParser and PoiDetailBinder need the same move to CoreLog. One street view parser imports SelvimexLog from a different package, so the old logger is not even referenced consistently.

The change to this file is mechanical. I swap the import for com.selvimex.core.android.util.log.CoreLog and call CoreLog.info with the same tag and message. The null return on OutOfMemoryError stays as it is. I still need to check that CoreLog offers info, debug, error, logThrowable and logException with matching signatures, because the other call sites depend on those. A compile across the module is the main check, since behaviour does not change.